Several names in the map and camera code describe the opposite of what the code does, and this keeps misleading readers. The walkability check returns true exactly where movement is not allowed. The "best score" and "map finished" fields actually hold a horizontal camera cap. The "can play" flag really decides whether the camera scrolls with the hero. I want names that state what each one means, with behaviour left exactly as it is.

In GameMap, isWalkable answers true where a mover may not step, and every caller negates it before moving. This holds in ActionData.move and in NpcSprite's four direction branches, one of which stores the result in a local called isWalkable. Script case 12 sets GameCanvas.canPlay to false and raises bestScore to the current cameraX with Math.max. It also sets mapFinished. ActionData.move then compares cameraX against bestScore and turns canPlay back on only while the camera is below that value. When canPlay is false, the hero's own x changes instead of the camera scrolling. So bestScore is a camera limit, mapFinished marks that a limit is active, and canPlay means the camera follows the hero. None of these has anything to do with scoring or finishing a map.

I am renaming them to isBlocked, cameraLimit, cameraLimited and GameCanvas.cameraFollows, and leaving their logic untouched. I considered flipping isWalkable's return value so the old name became true. I rejected it because that would touch the tile-flag test and every call site's negation, which raises the risk of a behaviour change. Other files need the same renames. GameCanvas resets canPlay and mapFinished in two places. NpcSprite's local variable can go, with the call made inline. The reset block near the end of GameMap must clear the renamed fields. Any remaining references in files I haven't checked still need a search. A test should confirm that a hero scripted to case 12 still stops the camera at the recorded limit and resumes when below it. It should also confirm that blocked tiles still stop heroes and NPCs.